The view binding classes in the databinding package look up child views through a helper on ToastUtil in app.media.session, a toast utility that has nothing to do with view binding. Binding code should use the standard AndroidX view binding lookup, so that it depends on the library meant for this job and not on an unrelated app class.

Right now bind in ItemEmailInboxUpdatesHeaderBinding calls ToastUtil.findChildView for descTv_updates_header and titleTv_updates_header. If either comes back null, binding fails. The title lookup reports its own id because descTvUpdatesHeaderId is reassigned just before it. Tying generated-style binding code to a toast helper in a media session package is odd coupling. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the other binding files switch to as well, and to change the import to match. I am not adding a local wrapper or moving ToastUtil's helper. The AndroidX call is the standard one for this.

The null checks, the casts, the id bookkeeping and the cast of the root to LinearLayout all stay as they are. Whether ToastUtil.findChildView behaves the same as the AndroidX lookup, for example searching only direct children or the whole tree, still needs a look. A test should pin down that binding a full layout succeeds. It should also check that a missing title fails with the title's id named.